The app's login screen lets a user enter an email and password, but there is no working way to create an account. RegisterFragment is an empty shell. New users need a sign-up screen that validates input exactly the way login does, with the same error toasts for an empty or malformed email and for an empty or short password. After signing up, the new account should be signed in and the user taken on to fill in their profile.

Right now LoginButtonListener.onClick checks the email and password inline, reading fragment.emailField and fragment.passwordField directly. It toasts "邮箱不能为空" for an empty email, a format error when StringUtils.isEmail fails, "密码不能为空" for an empty password, and "密码不能小于6位" when the length is under 6. Only if all of these pass does it show the "登录中..." progress dialog and call emailLogin. The register screen needs these same checks with the same messages, but the logic is tied to the login fragment's fields and to fragment.activity.

Copying the chain into a register listener would let the two drift apart. Instead I'll pull it out as a static checkInput(Context, email, password) that returns true when every check passes and false after showing the first failing toast. Both listeners can then call it. Taking a Context and plain strings rather than a fragment keeps it independent of either fragment type. The check order and the short-circuiting stay as they are, so only one toast ever shows. The "< 6" bound also stays, which means a six-character password is accepted.

RegisterFragment then needs its own fields, onCreateView, an onAttach that stores the LoginActivity, and a signup call. RegisterButtonListener mirrors the login listener with a "注册中..." dialog. Tests should pin down that a malformed email on register gives the same format toast as login, and that a valid sign-up reaches the profile step as the new user.